Two Robolectric test classes each carry their own near-identical loop that builds a view's context menu, finds an item by title and fires it at the activity. The duplicates should become one shared helper, so both screens' menu tests stay consistent and easier to maintain.

Today Gallery111911Test has a contextMenu helper plus a select method, and Gallery111911ContentTest has selectFromContextMenu. Both create a ContextMenuBuilder for the activity, call createContextMenu on a view (the thumbnail's itemView or the page's photo), scan items by title, assert that onContextItemSelected returns true, and throw "no item …" when nothing matches. The only real difference is which view they press, so I'm putting a static select(Activity, View, title) into TestSupport and having both tests delegate to it.

Instead of assertTrue I throw an AssertionError naming the unhandled title, so a failure says which item was ignored, and TestSupport doesn't need a JUnit import. The contextMenu helper goes away. longPressOffersWallpaperAndShare still needs the builder to check the header and size, so it builds the menu inline. The now-unused MenuItem, assertTrue and ContextMenuBuilder imports in Gallery111911ContentTest and the MenuItem import in Gallery111911Test have to be removed. No behaviour under test changes; the existing tests pinning menu selection should still pass as before.